In UserHelper.getShopJson, the JSON payload with the shop, employee, staff and role data is built from three local objects named valueObject, valueObject2 and valueObject3. From those names you cannot tell which object becomes "shop", "staff" or "role" without tracing every put call. The same kind of naming clean-up is going on in the DAO classes. The local names should say which part of the payload each object holds. The JSON produced must stay exactly the same, because callers depend on its keys and values.

Right now getShopJson creates an outer JSONObject and fills it in four steps. It puts shop_id, shop_l_name and shop_name into one inner object under "shop". It adds "employeeId" from JOB_NO. It puts posTitleId into a second inner object under "staff". It puts id, name and groupName, read from the roleId, roleName and roleGroupName preferences, into a third inner object under "role". None of this is wrong. The problem is the numbered names: valueObject, valueObject2 and valueObject3 tell a reader nothing.

I'll name each object after the key it is stored under: shopObject, staffObject and roleObject. The code itself suggests another option, which is to pull each block out into its own helper method. I'm not doing that. These are only a few lines each, and a rename keeps the change purely cosmetic. Each rename is local to the method, so no caller or other file needs to change. This matches the DAO clean-up, where list becomes store and list1/b become rows/stored.

Nothing about behaviour should shift. I'll leave the putOpt calls in the shop and staff blocks as they are, and the put calls in the role block as they are. The inner field keys stay the same, and the order in which they are written stays the same. I won't touch whatever error handling follows the try block. A test should build the JSON from known preference values and check every key and nested field. That test should pass the same way before and after the rename.